InviteFriendsActivity does not compile against the current ImageHelpers and ActionBar APIs. The prize preview call passes a named width argument that the image-URL builder does not accept, and the action bar is hidden through a call that does not exist. The screen should build again, show the prize thumbnail at the small prize size, and keep the action bar hidden.

In showPrize the thumbnail URL comes from ImageHelpers.buildImageUrl with the width passed as desiredWidth. Other call sites use thumbnailWidth or shortSideMinSize for that same argument, and most are moving to passing the width by position. That suggests the parameter's real name differs from all of these. Passing the dimension of prize_item_size_small by position, as RewardView and NewItemPopupActivity already do, avoids depending on the name at all. The value and the `.toInt()` conversion stay the same. I keep getDimension here rather than switching to getDimensionPixelSize so the resolved size does not change.

In onCreate, `supportActionBar?.l()` does not correspond to any ActionBar method that I can identify. The intent is clearly to hide the bar, which PromoCodeActivity also does, so `hide()` is the right call. The safe-call still covers a null action bar. A build check is the main test. A small UI check could confirm the action bar is hidden and the prize image loads with the small-size URL.